This EJB keeps its own private helper for moving a date to the next day, while the project already has a shared date utility for that kind of arithmetic. Other services carry similar private copies. I want these services to rely on the common date utility instead of private copies, so date handling is written once. Business dates, such as the first workable day after the cut-off hour and the BCRA presentation day, must not change.

Today `nextDay` takes a date, truncates it to the start of its day through `dayStart`, and adds one calendar day. Three callers use it. `getFirstWorkableDay(String)` and `getFirstBusinessDate` use it when `afterHour` says the business hour has passed. `getPrimerDiaHabilPresentacionBCRA` uses it to start from tomorrow. I'll replace each call with `DateUtils.increase(date, 1)` and delete `nextDay`. `dayStart` stays, since the code right above still builds a calendar from it. I need to make sure `DateUtils` is imported in this file. The other service already imports it from `coop.bancocredicoop.common.util`.

The risk is the truncation. `nextDay` always returned midnight. Elsewhere I pair `increase` with `getPlainDate` explicitly, which suggests `increase` probably keeps the time of day. So `getFirstWorkableDay(Date)` will now receive a timestamp with hours in it. I still need to look at whether it normalizes its input before checking holidays and weekends, and whether callers compare or persist the result in a way that cares about the time. If it does not normalize, I would wrap the argument in `getPlainDate`, as the other service does, rather than keep a private helper. I also want to check how `increase` handles the days around a DST change compared with `Calendar.add` on `DAY_OF_MONTH`.

Tests should check that before the cut-off hour the first workable day is today, or the next workable day if today is not one. After the cut-off it should start from tomorrow. The BCRA date should never be today. The returned value should keep the same time-of-day form it has now.